AppConfig is reached in several inconsistent ways across the app: through an `instance` accessor, through getter methods, and with `isLimitFreeSupported` read both as a property and as a call. Callers should use one uniform way of reading the config so that call sites stay consistent and compile against one shape of the object.

In this view, `bindMembershipLayout` calls `AppConfig.instance.isLimitFreeSupported()` to decide whether to show the subscribe layout. The native ad binding and the case 5 branch read `AppConfig.instance.isEnabled()` to decide whether the ad is GONE or VISIBLE. Other callers use different forms for the same values: `AppConfig.isLimitFreeSupported` as a property, `getLevel()`, `getCount()` and `getFreeEnabledFlow()`. AppConfig is being used as a plain singleton object, so the `instance` hop and the Java-style getters should go. I will call `AppConfig.isLimitFreeSupported()` directly as a function and read `AppConfig.enabled` as a property.

The conversion is purely mechanical. There is one ordering subtlety. Reading `nativeAdView` for the first time reruns `bindMembershipLayout`, which sets the container VISIBLE. The disabled check must therefore still come after that read, and I keep that order as it is. The other call sites need the same conversion, along with the flow renames. The `limitFreeTime` uses and the `limitFreeFlow` collect in BookInfoActivity become `expiryFlow`, and `getReviewMode()` and `getFreeEnabledFlow()` become `freeEnabledFlow`. A test should pin down that when the config is disabled, the ad view ends up GONE even after the lazy bind.